Across the mod's item and entity classes, the handlers that fire procedures compute x, y and z positions, plus local entity, sourceentity and world aliases, that never reach the dependency map. This is dead clutter that misleads readers about what each procedure receives. Remove it without changing behaviour.

In the Pickofthewendigo tool's hit override, func_77644_a, the code casts the target's coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_ into ints x, y and z. The map passed to PickofthewendigoLivingEntityIsHitWithToolProcedure gets only "entity", so these values are never used. The same pattern appears in the armor tick handlers, the Sandshoty bullet callbacks, and the Sentry, Wendigo and Sandstone Monstrosity entities. There, "Entity entity = this" aliases and unused sourceentity locals also add noise. Where the alias feeds the map, I put "this" in directly.

I am deleting the locals rather than adding them to the maps. Adding them would change the inputs the procedures see, and I only want cleanup. The coordinate getters are plain reads with no side effects, so dropping the calls changes nothing. I have to keep any locals that really are put into a map, such as x, y and z in the Sandstone Monstrosity hurt handler. A build should confirm no dangling references remain. A test should check that each procedure still gets the same map keys and values as before.